The list adapters' convert methods are cluttered with explicit casts on every view lookup through the view holder, such as (ImageView) and (TextView). Newer lookups in the same files already do without them. We want these lookups written one consistent, cast-free way, with no change in behaviour.

In GiftMicAdapter.convert, iv_selected, rl_all, iv_img and tv_nickname are each fetched with an explicit cast around helper.getView. Elsewhere, GiftAdapter and ChatRoomUserListAdapter already assign helper.getView directly to typed locals such as tvHot or iv_shenfen, and those compile. So getView probably returns a generic type inferred from the assignment target, which makes the casts redundant noise. I drop the casts and keep each declared type, so inference does the same conversion.

Behaviour does not change. If an id resolves to a view of the wrong class, the ClassCastException still happens at the assignment, now through the inserted checkcast. The ids from com.pellaria.chatroom.wwyy.R, rl_all and iv_icon, keep their package, and the layout must still contain them. I apply the same cleanup to the other adapters that use the cast pattern, including RedLedDetailsListAdapter, BlackListAdapter and FindRankAdapter. No new test is needed beyond a successful compile and the existing row binding still working.